Several helpers in the memories and chat screens have parameter and function names that hide their meaning: unclear names like z or state1, capitalized function names, and terms that do not match the memory API. Readers should be able to tell what each argument is without tracing the callers.

Today addMemory takes category and value, then passes them straight to Api.createMemory. The text is read once, when the create call starts, and loadMemories reloads cards and week only if that call does not throw. The name category probably does not match what createMemory calls its first argument. The name value is also awkward, because the code then reads value.value. I am renaming them to key and newValue so the helper uses the API's term, which is probably key, and so the state reads as the text being added. The rest of this cleanup follows the same aim: micPermissionResult and toggleMic get granted, recording and transcribing, and the private lambda factories get lowerCamelCase names.

Behaviour must not change. The read stays at the same moment, and the reload still happens only after a successful create. Any caller that passes category= or value= as named arguments has to be updated, so I still need to check the call sites. A test should pin down both paths: a successful create sends the text entered and then calls loadMemories, and a thrown error skips the reload and fills error.